On DBQltdocitemPk, passing a null EFCDateTime to setValidfrom or setValiduntil throws NullPointerException instead of clearing the date. The other wrapper setters treat null as "clear the field". These two should behave the same way, so callers can reset a validity bound without special-casing null.

Today setValidfrom(EFCDateTime) and setValiduntil(EFCDateTime) call getDate() on the wrapper with no null check. A null argument therefore throws NullPointerException, and the Javadoc even says so. That is inconsistent with the other wrapper setters, which clear the field on null. The sibling key classes DBQltdocPk, DBQltdocitemdetPk and DBQltdocscbPk have the same two setters with the same problem, so I fix them all together. I guard the wrapper with a ternary that passes null through to the java.util.Date overload. Rejecting null with a clearer exception would also remove the NullPointerException, but it would not match the clearing behaviour callers expect.

The setters still read getDate(), while the constructor reads getData(). I leave that difference alone and keep it noted in the comments, which I update to describe the new null behaviour. A test should check that passing null clears each field rather than throwing, and that a non-null wrapper still sets the value from getDate().